The answer-overlay view's layout code is hard to read. Its fields and local variables have names that suggest a left/right pair and triangle geometry ("leftDrawable", "triangleBase", "triangleThird_pt1"), but the view actually draws a centered box sized to the text and a small close icon in that box's top-right corner. One local is also reused first for the text size and later for the box width, and the expressions carry redundant casts. I want the naming to match what is drawn, with layout and drawing output unchanged, so the next person can change the box or icon placement safely.

Right now `updateLayout` runs only when `text` is set and both `answerWidth` and `answerHeight` are non-negative. It sets `triangleBase` to 4 dp and `padding` to twice 32 dp. It computes the text size as the smaller of 80% of the height and (80% of the width minus padding) / 10, stores it in `localAnswerWidth`, and passes it to the paint. Later the same variable is overwritten with 0.8 × size × character count, plus padding. From that it derives `triangleThird_pt1` and `triangleThird_pt2` as the left and right edges of a horizontally centered rectangle, and `leftDrawable` (the error-outline icon) is stretched over that rectangle at full height. Then `triangleThird_pt1` is reused again, this time for a 24 dp icon size, and `rightDrawable` (the close icon) is placed as a square inset 4 dp from the rectangle's top-right corner. `onDraw` paints both drawables and then the text.

That's the problem. Nothing here is a triangle and nothing is "left" or "right" in the sense the names imply. The first drawable is the background box and the second sits in its corner. Reusing one variable for three different quantities makes the arithmetic easy to misread. The comment even calls the corner placement relative to "the left drawable", which only makes sense once you already know what it really is.

I'll rename rather than restructure. The fields become `boxDrawable` and `cornerDrawable`. The locals become `inset`, `boxLeft`, `boxRight`, `boxWidth`, `textSize` and `iconSize`, one name per quantity, with no reuse. I considered pulling the box and icon geometry into helper methods or `Rect` fields, but that changes the shape of the class for little gain. Plain renames keep the computation line-for-line identical, so reviewers can check equivalence by eye. The comment about the corner icon gets reworded to refer to the box.

The explicit `(double)` casts in the text-size expression can go. `answerHeight * 0.8` and `answerWidth * 0.8 - padding` already promote to double because of the 0.8 literal, so the min and the final int truncation behave exactly as before. I need to check that the promotion happens before any int subtraction. `answerWidth * 0.8` is double, so subtracting `padding` is done in double too, which is fine. The width estimate stays `(int)(textSize * text.length() * 0.8)` added to padding, and `boxRight` stays `(answerWidth - boxWidth) / 2 + boxWidth`, written the same way as before. Rounding is therefore unchanged, including the odd-width case where integer division shifts the box by a pixel.

The fields are package-private, so I should search the project for any other reference to `leftDrawable` or `rightDrawable`. That could be a subclass, a test in the same package, or code in the rest of this class that I'm not editing. I'll also re-read the lines between the text-size and width steps, where `textX` and `textY` are computed, to confirm they use the paint metrics and `text` rather than the old local by name. Otherwise they would need the new name.

A test should pin down that output is unchanged. Using the comment's example (width 1000, height 100, density 2, five characters), it should assert text size 67, box width 396, box bounds from 302 to 698 over the full height, and corner icon bounds of 48-pixel squares inset by 8 pixels from the box's top-right. It should also check that nothing is drawn when `text` is null, and that layout is skipped while either dimension is negative.